The status summary at the bottom of the HTML device view counts some devices twice. When a row has more than one status column, for example the overall status plus a management processor status, every status cell increments a per-status counter. A single device that is Major overall with a Normal management processor shows as one Major and one Normal, and the total is 2 instead of 1. The summary should count each row exactly once, by the first status rendered in that row, so the totals match the number of devices.

Right now `getStatus(int status)` builds the icon and label for a status cell and bumps one of `unknownCount`, `normalCount`, `minorCount`, `majorCount`, `criticalCount`, `noStatusCount` or `informationCount`. It runs once per status cell, not once per row. `HTMLRowRenderer` loops over the visible columns starting at 2, so any row with several status-type columns adds to the counters several times. `HTMLResult()` then reports inflated per-status figures and an inflated total, while `recordCount` goes up only once per row.

I want the cell rendering left alone, because both labels should still show, and only the counting changed. The simplest way is a per-row flag. It is reset where `recordCount` is incremented at the start of row rendering. `getStatus` checks it, sets it, then counts only if it was not already set in the row. That counts the row under the first status column rendered, which is probably the overall status in column order. Moving the counting into the row renderer would mean working out which column is "the" status column, and the column loop doesn't obviously expose that. The flag keeps every existing label branch intact. Statuses that match no branch still count nothing, but they do set the flag. So if such a value comes first in a row, a later recognised status in that row is not counted either. I should keep that in mind.

A test should render one row with a Major overall status and a Normal management processor column. Both labels should appear in the cells. The summary should show a single Major icon with count 1 and Total 1. The existing single-status test should still pass unchanged.